The movement collector and its state classes still log through the old `getXLog()` accessor, and the state classes reach the state machine through `owner.fsm`. The logging utility and the FSM owner contract now expect a different calling style, so this code no longer lines up with the shared utilities. The collector and every movement state should use the current logging entry point and the current way of getting the FSM from its owner. Log output and state transitions should stay exactly as they are.

Right now `MovementCollector` logs every incoming event through `getXLog().v(...)` or `getXLog().d(...)` in `handleEvent`, `onEventName`, `onPowerEventType`, `onBatteryEventType` and `onMovementEvent`. The state classes do the same with `getXLog().i(...)` in `onEnter`, `onExit` and `onEvent`. The states drive transitions with `owner.fsm.transition(...)`. The logging package offers `XLog` as an object with level methods, and the collector already implements `getFsm()` from `FsmOwnerContract`. So I'll move everything to `XLog.v/d/i` and to `owner.getFsm()`. That probably means the contract now exposes a function rather than a property, so the `.fsm` access has to go.

This is a mechanical migration and should not change behaviour. The messages and log levels stay the same: verbose in `handleEvent`, debug in the listener callbacks, info in the states. The transition targets stay the same too. I'm not adding a compatibility shim for `getXLog()`, because keeping two ways to log would only put off the cleanup. Every file that imports `io.vallelin.utils.logging.getXLog` or touches `.fsm` on an owner needs the update. That includes the collector, the initial, check-movement, in-vehicle, not-in-vehicle and passive states, and probably `BaseMovementState`, `BaseInVehicleState` and the active state, which I still need to check. A clean compile is the main proof that nothing is missed. A test should feed a `MovementType.IN_VEHICLE` event through `handleEvent` and check that the FSM lands in `InVehicleState`. A second test should check that a `PowerEventType.CONNECTED` event in that state moves it to `InVehicleActiveState`.